Cached tags and impressions read back from the file-backed store do not arrive as real TagItem or ImpressionItem objects. Sending stored tags when the app returns to the foreground misbehaves or fails. Tags and impressions loaded from the cache should come back as properly typed items with their fields intact.

The store reads its tags cache and impressions cache as JSON strings and parses them with Gson using ArrayList.class. Because that is a raw class, Gson has no element type, so each entry becomes a generic map instead of a TagItem or ImpressionItem. The result is still assigned to List<TagItem> or List<ImpressionItem>. Erasure lets that compile, but anything that later reads tag, value or other fields probably hits a ClassCastException or gets wrong data. I'll pass a TypeToken for ArrayList<TagItem> and ArrayList<ImpressionItem> so Gson builds the real element types. A custom deserializer would also work, but it is more code than this bug needs. The existing JsonSyntaxException handling stays, so a corrupted cache is still cleared.

A test should store a tag, bring an activity to the foreground, and check that the delivered item has the right tag and value strings and that the store is empty afterwards. A second test should check that the manual tracker only stores items and sends nothing.